The menu header's picture, its icon and the partner logos all load through the same generic image and icon requests. Because of that, none of these places can be tuned on its own. Each should get loading suited to where it appears, without changing how empty URLs behave.

Today `setImage` in `MenuHeaderView` cancels any pending Picasso request on the image view. If the URL is not empty, it loads through `FontResolver.loadImage`; otherwise it clears the drawable. The icon path works the same way through `FontResolver.loadIcon`, with `centerCrop()` chained in the view. `PartnerLogoView` also uses `loadImage`. Since the header picture and partner logos share one request builder, any change to how a header picture should load would also hit partner logos, and the reverse. I also can't tell from the call site which use a request serves.

I'll give `FontResolver` a named request per use: header image, icon and partner logo. That keeps the configuration in one place, rather than piling more chained options into each view. The header icon keeps its `centerCrop()`. The cancel-then-load order and the clearing of an empty or null URL stay exactly as they are. What remains is to add these builders to `FontResolver` and to check whether `loadImage` or `loadIcon` still have other callers before touching them. A test should confirm that an empty URL still clears the view.